The formatting helpers in Utils have overlapping, inconsistent names: speedUnit() versus getSpeedUnit(), distanceUnit() versus getDistanceUnit(), and three different "value with unit" builders. Callers cannot tell which helper to use, so the app should use one clear, descriptive set everywhere without changing what users see.

The teammates pin adapter fills four text views: speed and distance values via Utils.formatSpeed and Utils.formatDistance, and their units via Utils.speedUnit() and Utils.distanceUnit(). Other screens reach for getSpeedUnit()/getDistanceUnit() and for format, formatValueWithUnit or buildValueWithUnit to do the same job. I'm settling on names that say what each helper does: formatNonNegativeValue, formatDistanceTwoDecimals, getSpeedUnitLabel, getDistanceUnitShort, and applySizeAndTypefaceSpan for the span builder. Keeping thin aliases would leave the ambiguity in place, so I'm migrating every caller instead.

The trap is that the name formatDistance probably gets reused for a different formatter (the ascent field in TabGraphFragment moves to it). A missed call site here would still compile but could render distances wrongly. So I must update this adapter, EventSummaryRankingAdapter, MapInfoWindowAdapter, TabGraphFragment, TabSummaryFragment and anything else a project-wide search turns up. A test should pin the speed and distance strings and their units for a sample teammate, so the output stays the same after the rename.